Clean up the HTTP request code in HttpTask. Resources are closed and the connection is disconnected through needless wrapping in one-element lists, and the result is put in a temporary variable before being returned. This makes the code harder to read and maintain, and it should be simplified without changing behaviour.

Right now HttpTask closes the PrintWriter by wrapping it in Collections.singletonList and calling get(0).close(). It disconnects the HttpURLConnection the same way. The wrapper does nothing: get(0) returns the same object, so calling pw.close() and conn.disconnect() directly has the same effect. Why the wrapping is there is unclear. Once both calls are direct, the java.util.Collections import is unused and goes too. The readStream(is, 144) result is assigned to contentAsString and returned straight away, so it can be returned directly. The inner finally still runs before the value leaves the method, so disconnect still happens at the same point.

The try/finally structure stays exactly as it is, and so do the 144-character single-read limit and its comment. This is not the place to change that truncation. The related cleanups in the image cache and elsewhere are of the same kind. A test should check that the returned body and the close/disconnect order are unchanged.